Analytics calls across the game index screens and game fragments go through `com.bumptech.glide.e_2.E`, a helper whose name says nothing about what it does. Callers should use a clearly named analytics-logging entry point so the code reads as what it is, with no change to behaviour.

In this click listener, mode 0 finishes the activity and then logs "ep_games_index_click_close" with GameIndexEventParams.CLOSE. Every other mode logs "ep_games_index_click_guide" with GameIndexEventParams.GUIDE. Both go through `e_2.E`, and the name gives no hint that it sends an analytics event. The same call appears in the brick and auxiliary index click handlers and in the CT two and word listen fragments. So the rename on the helper side has to land together with updates at every call site, and each file that imports `e_2` must change that import too. Otherwise the old reference simply won't compile. A wrapper that forwards to the old name would just keep the unclear name alive, so I prefer a direct rename.

Event names, bundle suppliers and ordering must stay exactly as they are. That includes logging the close event after `finish()`, which only schedules the close. I still need to search the rest of the project for leftover `e_2` references. A test should check that each click mode emits the same event name and parameters as it did before.